Reading configuration values is still tied to the Expertsh class, so BACnet, Modbus, ESXi, UDP, HTTP and reboot code all depend on it only to fetch settings. Config lookups should go through the setup package's configuration store instead. The code would then stop depending on Expertsh for settings, with the same keys, the same values and the same fallbacks as today.

Today the Bacnet setup reads bacnet_port, bacnet_address and bacnet_client through Expertsh.getInt and Expertsh.get. Only the port has a fallback: any exception sets it to 47808. A failure on the address or client falls through to the outer catch, which logs it, and no objects are created. Many other classes do the same kind of lookup: ModbusIRMS, ModbusSTS, ModbusPDU, BMS, UdpLegacyServer, ESXiClient, ESXiShutdown, RebootThread and JSONwriter. So Expertsh works as a config facade that many callers lean on. I want all config reads to go through ConfigDB in com.galberio.setup. I'm doing it as a direct swap at each call site, not through a delegating wrapper left in Expertsh, so the dependency actually goes away.

ConfigDB needs get, getInt and getBool with the same contract. getInt must still throw on a missing or bad value, or the try/catch fallbacks stop working: the 47808 port, the Modbus 30/15000 defaults, the BMS delay of 10. In Bacnet the Expertsh import goes and the ConfigDB import comes in. Everything else stays as it is, including the fallback logic. I still need to look at the files not covered here for leftover Expertsh config calls. A test should pin down that ConfigDB.getInt throws on a missing key, so the 47808 fallback still applies. It should also check that the address and client are read as before.